The source menu listener, which handles the book source manager's item menu and the HTTP source import history menu, does its null checks and uninitialized-property failures through a helper class, `androidx.core.view.m_2`, whose short method names (`z`, `w`, `y`, `z0`) say nothing about what they do. Anyone reading or debugging this code has to look up each call to learn that it is a null check. I want these checks written with the standard Kotlin runtime calls that every Kotlin-on-Android developer recognises, with the same behaviour and messages. Other files in the project need the same cleanup.

Today the listener's `onMenuItemClick`-style switch has two branches. The first casts the target to `BookSourceManagerActivity` and handles share, enable, login and export for the selected `BookApi`. The default branch casts it to `HttpSourceImportActivity` and either loads or deletes a history URL. Along the way every guard goes through `m_2`. `m_2.z(activity, "this$0")` and `m_2.z(url, "url")` check parameters. `m_2.w(host)` and `m_2.w(loginUrl)` are bare non-null assertions. `m_2.y(lowerHost, ...)` and `m_2.y(bytes, ...)` check expression results. `m_2.z0("urlEdit")` reports an uninitialized lateinit field before the `throw null`. The name `m_2` is unclear, and it sits in a view package it has nothing to do with, so nothing at the call site says these are null checks.

The direct fix is to call `kotlin.jvm.internal.Intrinsics`. From the message strings and argument shapes, the helpers probably line up one to one with the Intrinsics calls. `z` maps to `checkNotNullParameter`, `w` to `checkNotNull`, `y` to `checkNotNullExpressionValue`, and `z0` to `throwUninitializedPropertyAccessException`. ActionHandler also uses `s` the same way, and it maps to `areEqual`. I'll keep every message string unchanged: "this$0", "mSourceList[idx]", the toLowerCase and getBytes texts, and the property names "urlEdit", "loadView", "historyLayout" and "mLoader". Any failure should then read the same as before. I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull` instead. But this code is clearly shaped around Kotlin's null-check idiom, and Intrinsics is what the rest of the runtime already uses, so it is the least surprising choice.

Once every call in this file is swapped, the `androidx.core.view.m_2` import can go and `kotlin.jvm.internal.Intrinsics` takes its place. I have to make sure no `m_2` use is left anywhere in the file, including parts I'm not editing, or it won't compile. Other files can't always drop the import. FontListLambda, for example, keeps `m_2` next to the new import, probably because it still calls other `m_2` members, so each file needs its own check.

Control flow must not change. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler still needs to see that branch end. A null `item` in the first branch is still skipped and still reported as handled. Ids other than 0 and 2 in the history menu still do nothing and return true. A `BookApi` with a null host hits the `checkNotNull` before lowercasing, so share and export still fail fast rather than writing a file. A null `loginUrl` is already filtered out by the surrounding `!= null` check, so its assertion only guards a re-read of the field.

I should also check the exception types. If `m_2.z0` threw something other than `UninitializedPropertyAccessException`, any caller catching that specific type would now behave differently. The `try` around the `mLoader` use in the load path is worth a look for that reason. That `try` starts before the `mLoader` check, so a catch clause after it could now see a different exception type than before.

A test should pin these behaviours down. Loading a history URL while `urlEdit` is unset should throw `UninitializedPropertyAccessException`, and its message should name "urlEdit". A source whose host is null should throw a `NullPointerException` on share or export, and no file should be written. A normal share of an uppercase host containing "https://" and slashes should still produce a lowercase, underscore-joined `.js` file name. Deleting a history entry whose URL contains a quote should still double the quote in the SQL.